The entrust entry screen is still built on the old support-library fragment base and still points at the old activities and the old sign-in prompt, while the rest of the app has moved to AndroidX and the newer view-fragment base. It needs to work like its sibling screens again, using the current entrust and proxy screens and the current login prompt. The "apply for proxy" tile also opens the proxy application without saying what kind of application it is, unlike the same action from the entrust activity, so both entry points should behave the same.

EntrustFragment currently extends the old BaseFragment and overrides getContentView and initContentView. It imports Fragment and FragmentManager from android.support.v4, starts ApplyProxyActivity, EntrustAddActivity and EntrustListActivity from the old top-level package, and covers itself with a NoSignInFragment while the user status is 0. Those types now live elsewhere. The activities and MyApplication sit under the find package, and the newer fragments, such as MineFragment and ConversationListFragment, extend BaseViewFragment<Presenter> with getLayoutId and initViews. NoSignInFragment itself has been reduced to a plain AndroidX Fragment, so this screen should stop depending on it and on BaseFragment.

The fix is to rebase the class on BaseViewFragment<Presenter>, because that is what the sibling screens use. This screen has no presenter logic of its own, so the generic Presenter is enough. I rename getContentView to getLayoutId, still returning R.layout.fragment_add_entrust, and rename initContentView to initViews. I swap the support imports for androidx.fragment.app, point the activity imports at find.ui and MyApplication at find, and create NoLoginFragment from find.fragment as the overlay instead of NoSignInFragment. BaseViewFragment now implements View.OnClickListener itself and gives onClick an empty default. Keeping the explicit implements clause and the onClick override here is harmless and keeps the click wiring easy to read. I could have kept adapting the trimmed NoSignInFragment, but moving to the newer login prompt matches the rest of the find screens.

The proxy tile is a behaviour change. Right now it starts ApplyProxyActivity with no type extra. EntrustActivity sends type 1 for the same action, so the receiving screen probably falls back to some default or guesses when the extra is missing. I add the extra "type" with the value 1 and update the comment that said proxy applications carry no type. The other type codes stay as they are: letting is 5 and a rent request is 4, and the comment already notes these do not follow button order.

Some behaviour must stay the same. The manager is still the activity's support FragmentManager, so the overlay goes into R.id.entrust_content in the activity's view hierarchy under the tag "noLogin-entrust". An existing sign-in fragment is still shown again if it is hidden. I still need to check whether BaseViewFragment calls initViews once per fragment or on every view recreation, because getActivity() is read there. I also need to check that the R imported here still resolves the layout and ids now that the other find screens use the find R. The other EntrustFragment members, and ApplyProxyActivity's handling of type 1, still need a look.

A test should open the proxy tile and assert that the started intent targets ApplyProxyActivity with the extra "type" equal to 1. It should confirm that the sale and rent tiles still send their existing codes. It should also confirm that when the status is 0, a login overlay with the tag "noLogin-entrust" is added into entrust_content on first use and shown again rather than duplicated afterwards.